The image helper in UiUtils is named setImageUseGild, which misspells the Glide library it wraps. The name misleads readers and is hard to search for. It should be spelled correctly, and every caller across the app should use the corrected name.

Many adapters and fragments call UiUtils.setImageUseGild to load an image into an ImageView. In this adapter it sets iv_up_arrow when the row is bound, and in the click handler it switches between iv_up_arrow and iv_down_arrow as the RecyclerView is shown or hidden. The name is a typo for Glide. Renaming the helper means every call site has to move to setImageUseGlide at the same time, or the build breaks. That includes callers passing a drawable resource id and RegisterLayout, which passes a String head URL, so probably both overloads in UiUtils need renaming.

I prefer a straight rename over keeping a deprecated alias. All callers live in this project, and an alias would keep the misspelling around. Arguments and behaviour stay exactly the same. The expand/collapse logic and the visibility toggling are left as they are. There is nothing new to test. A successful compile with no remaining setImageUseGild references is the check that matters, and a project-wide search should confirm it.